ImagePicker exposes several public aliases that all do the same thing: pick, showPicker and selectImage; takePhoto, takePhotoPath and getCameraPhotoPath; and getPathFromUri. Callers use them inconsistently, which makes the class confusing. Keep one clear name per operation and move every caller onto it.

Right now ImagePicker has three public wrappers, pick, showPicker and selectImage, that each just call openPicker. Three more, takePhoto, takePhotoPath and getCameraPhotoPath, each return getCameraImagePath(). getPathFromUri forwards to getImagePath. Callers pick names at random: CustomerApplyActivity uses showPicker, getCameraPhotoPath and getPathFromUri, while PublishActivity uses pick, takePhoto and getPathFromUri. I keep openPicker, getCameraImagePath and getImagePath as the single entry points and delete the aliases. That means openPicker, which is already public, needs no change for the activities to call it.

Every caller has to change too. That covers the upload button and the 100001 permission return in CustomerApplyActivity, and the file chooser, JS bridge and onActivityResult paths in PublishActivity. I also rename the imageUploadUtils fields to imagePicker, and other files still need a look for leftover alias calls. Behaviour should not change. A test should confirm that camera and gallery results still give the same paths, including the case where the gallery returns no Uri and imgLocalPath keeps its earlier value.